Every Robolectric test class that drives the app through Host repeats the same boilerplate: the runner annotation, a Host field, and an @After that ends the host and resets the process. This should be written once and shared, so new journey tests stay short and cannot forget the teardown.

Today MineFragmentAccountTest, like StartApp, LoginActivityTest, WelcomeActivityTest and the others, declares @RunWith(RobolectricTestRunner::class), holds a private Host, and has a tearDown that calls host.end() and newProcess(). The copies are identical. If one class leaves out newProcess, state from the app carries over into the next test. I am also adding startProviders to Host.launch, and that makes a single shared lifecycle more valuable.

I am putting an abstract HostTest next to Host. It carries the runner annotation, a protected host, and the @After. Each test class then just extends it. JUnit 4 runs a superclass @After, and @RunWith is inherited, so the tests behave as before. The host field becomes protected, so the test bodies keep calling host unchanged. In this file I drop the now-unused imports of Host, newProcess, After, RunWith and RobolectricTestRunner. The existing logout test should still pass, and so should the tests that run after it.